Automatic ship placement never puts a ship in the last two rows or the last two columns of the board, so random layouts are skewed and easier to guess. Snapping a dragged ship to the nearest cell also nudges the ship's own centre as a side effect. The board sizes itself from the field dimensions in the wrong order, which only goes unnoticed because fields are usually square. Each shot flash leaks its pixmap and texture, so memory grows over a long game. All of these should be fixed.

Two of these problems sit in `snapToNearestCell` and in how the field size is read. `snapToNearestCell` builds its lookup point with `getCenterCoordinate().add(...)`. libGDX's `Vector2.add` changes the vector it is called on, so the ship's centre is pushed by (2, 2) before `getCellAt` runs. I only want an offset probe point, so I call `cpy()` first and leave the real centre untouched until the final `set`. `placeShipRandomly` shows the meaning of the field-size pair. Vertical ships are checked against `getFirst()` and horizontal ones against `getSecond()`, so the first value is the row count and the second the column count. Yet `setBounds` uses `getFirst()` for the width and `getSecond()` for the height, and the random start picks `startX` from `getFirst()`. I swap both so that x comes from columns and y from rows. A square board looks the same afterwards, but a non-square one would otherwise be drawn and filled wrongly.

The placement bias comes from the bounds test `startY + width < getFirst() - 1`, and the same test for columns. A ship covers `startY` through `startY + width - 1`, so the last index it may reach is `size - 1`. That means the right condition is `startY + width <= size`. The old test is two cells too strict, which is exactly the gap of the last two rows and columns. Changing only the `- 1` would still leave one row out, so I rewrite the comparison outright. The loops over `dY` and `dX` stay as they are, and `isAreaFree` still checks each covered cell.

For the flash, the pixmap from `builder.build()` is only needed to create the `Texture`, so I dispose of it right after the texture exists. The texture has to live as long as the flash is shown. The flash already ends with a fade in, a fade out and `removeActor`, so I dispose of the texture in a `run` action placed in parallel with the removal. Both happen in the same act step, and the image is off the stage before the next draw, so nothing draws a freed texture. The ship drawing code builds its textures from pixmaps the same way, so it gets the same pixmap disposal, and ship disposal frees its invalid and highlight textures.

Tests should pin down three things. First, repeated auto placement on the standard board should eventually put a ship in the corner formed by the last two columns and rows, which never happens today. Second, after `flashCell`, once the flash image has no parent, its texture handle should read as disposed. Third, turning a bomb's mist on and then off should leave the number of managed textures unchanged.